The video call presenter is full of explicit casts of its own view field to the view type it already declares as its generic parameter. The casts turn up when getting the active call for snapshots, when merging common request params, and when reading the check rules for rule ids, polling interval and cover time. They add noise and hide that the field is already typed. They also sit oddly next to the few places that call the view directly. I want these redundant casts gone so the presenter reads consistently, with no change in behaviour.

The presenter extends BasePresenter<VideoCallView>. Several methods still write ((VideoCallView) mvpView) before calling getAvCall, withCommonParams or getCheckRules. Elsewhere in the same class, getCallDuration is already called on mvpView with no cast, in getCheckRuleId and getYellowCoverTime. That strongly suggests the base class exposes mvpView typed by the generic parameter, which makes the casts no-ops. I still want to confirm the field's declared type in BasePresenter before relying on that. If it were declared as a raw or wider type, the uncast getCallDuration calls would not compile either, so they are good evidence.

My approach is to drop the casts and call the view directly. I considered adding a typed getter to the presenter, but that is a new API for nothing, because the field already has the right type. Leaving the code as is keeps the inconsistency.

The edge cases are just checks that nothing moves. The snapshot task still fetches the call once into a local, returns null when there is none, and then calls getAvCall again for snapshotVideo. That double fetch stays exactly as it is, because this is purely a type-level cleanup. The common-params step still comes after nonce and before signatureMethod. The rule lookups keep their null checks and their default values. A cast that can never fail throws no ClassCastException today, so removing it changes no runtime path.

Related call sites get the same treatment. The call activities cast their binding to the concrete data-binding type they already declare as a generic argument. The audio call activity casts TRTCAVCallImpl.sharedInstance to TRTCAVCallImpl. Whether that last cast is truly redundant depends on sharedInstance's declared return type, which I have to check. No new test is needed beyond a successful compile. Existing tests around rule-id selection, the polling interval and the cover time should pass unchanged, and that is what pins down that behaviour is identical.